The contract tests repeat the same consent steps in several places. ContractActivityTest keeps its own list of the four acknowledgment checkboxes and its own helper that ticks them and types the SMS code. Journey.endScreen spells out the same checkbox IDs and OTP typing inline. If the consent form gains, loses or renames a box, each copy has to be found and fixed, and a copy that is missed quietly tests the wrong thing. The consent steps should be defined once in the shared test support and reused by every test that needs them.

Today ContractActivityTest holds a private BOXES array with cbAknowledgmentContract, cbAknowledgmentDialog, cbAknowledgmentSignature and cbAknowledgmentCgv. It also has a private giveConsent that clicks each box and sets the code in etOtp. Journey.endScreen does exactly the same thing with an inline int array and its own setText on etOtp. That makes two sources of truth for one user action. The duplication exists only because the helper was written as private to the test class, where Journey cannot use it.

Journey already acts as the shared fixture layer, with contractScreen, endScreen, alert and start, so the consent helper and the box list belong there as public members. endScreen then calls the helper with StubFiles.smsCode(JEAN_MOBILE), and the test calls Journey.giveConsent and iterates over the shared box list when it checks that the boxes are cleared after a wrong OTP. I keep the list public rather than hiding it inside the helper because the wrong-OTP test needs it to assert that every box is unchecked. Leaving a second copy in the test would bring the drift problem back. One thing to watch: the helper uses performClick, which toggles. Calling it on boxes that are already ticked would untick them. The wrong-OTP test relies on the activity clearing the boxes before the second giveConsent, and that assertion stays in place before the wait for countOtp and the second call.

While I'm in the shared layer, WelcomeScreensTest has its own start that builds the activity and idles the main looper. I route it through Journey.start(clazz, null) so activity startup is also defined in one place. That probably means Journey.start handles a null intent, which still needs a check. No behaviour should change. The existing tests are the pin: the sign button stays disabled with a truncated code, the boxes reset after a wrong code, and endScreen still reaches ProcessEndActivity.